The dialog builders still call the component and dialog factories through the old method names: `createSpacerView`, `setText`/`setTextWeight`/`setTextSize` plus `create()`, `setLeftText`/`setRightText` plus `getButtonView()`, and `setCancelOnTouchOutside`. The factory API has since moved to clearer names, so these builders no longer line up with it. Some callers elsewhere also use meaningless single-letter names.

Every dialog builder and caller should use the factory API's current descriptive names. The dialogs must look and behave exactly as they do now, and the code should be readable and compile against the current API.

Today the text-and-image mixed dialog builder puts its dialog together in parts.

- **Header:** only when `hasTitle` is true, it adds a 22.0F spacer and a Medium/F18 title.
- **Content:** a top spacer, the mixed text-and-image component and a bottom spacer, in that list order. The margins switch to 39.0F in one branch. The text is F17 when the content stands alone and F14 under a title, with the colour MidGray or HeavyGray.
- **Footer:** a double select footer for `BottomMenuStyle.Double`, otherwise a single tips button.
- **Dialog:** finally it builds a `TPSpecificationAlertDialog`.

Every one of these steps goes through a factory or builder, and each still uses some of the old method names.

The problem is only the naming. The factories now use descriptive names:
- `createView` on the spacer factory.
- `setContent`, `setTextWeightStyle`, `setTextSizeStyle` and `getComponent()` on the text component.
- `setContentStr`, `setContentImageRes` and `setContentText` on the mixed component.
- `setLeftButtonText`, `setRightButtonText` and `getView()` on the footers.
- `setCancelable` on the alert dialog builder.

The same renaming has to reach every builder that uses these factories. `PureTextDialogWithCustomizedContentBuilder` and `PureTextDialogAllCustomizedContentBuilder` use the same calls. In the latter, the tips footer also moves from `setText` and `setMenuItemClickListener` to `setButtonText` and `setClickListener`. Callers such as `ROMSpecialPermissionUtils` and `FloatPermissionManager` chain single-letter methods on the builders and implement `dialogLeftListener`/`dialogRightListener`. Those become `onLeftClick`/`onRightClick` and readable builder setters like `setCustomContent`, `setLeftText` and `setMenuClickListener`.

I'm changing the call sites rather than adding old-name forwarding methods to the factories. Aliases would keep two vocabularies alive, and the unclear single-letter names are exactly what makes this code hard to follow.

The change has to be purely mechanical. Each argument stays as it is:
- the 22.0F header spacer and the margin values;
- the Medium/F18 title and the Regular weight with the F17/F14 choice for the content;
- the colour ternary on `hasTitle`;
- `contentStyle`, the click listeners and the `0` passed to `FooterTipsButtonViewFactory.Builder`.

Component order in the header, content and bottom lists is left alone, since list order is layout order. In this file the cancel flag passed to the dialog builder is `builder.imageEnabled`, which defaults to false. I'm carrying that value over unchanged so the rename can't alter behaviour. Whether `imageEnabled` is really the field meant here still needs a look, but that is a separate question from the rename.

Some semantics need checking against the factory code before I call the renames equivalent:
- The old dialog setter was named for touch-outside cancellation, and the new one is `setCancelable`. If the new method also blocks back-button dismissal, behaviour could shift.
- The mixed component takes both a plain string and a span. The string now goes to `setContentStr` and the span to `setContentText`, and that mapping must not be crossed.
- The comment above the dialog call still names `setCancelOnTouchOutside`, so it should be updated to keep it accurate.
- Every other implementation of `IDialogMenuClickListener` in the project has to move to `onLeftClick`/`onRightClick`, or it will stop compiling.

Tests should pin down the built structure rather than the names:
- The header is empty without a title, and holds a spacer followed by the title when there is one.
- The content list holds exactly three components in spacer, mixed, spacer order, with the expected margins.
- The text size is F17 without a title and F14 with one, and the colour follows `hasTitle`.
- Double style yields the select footer wired to `menuClickListener`. Any other style yields the tips button wired to `menuItemClickListener`.
- The dialog's cancel behaviour reflects the value passed in.

For the permission callers, I'd check that the left click reaches `onCancel` or `confirmResult(false)` and the right click reaches `onApply` or `confirmResult(true)`.